The newcomer welfare screen no longer fits the shared base classes. The activity base and the recycler adapter now use a single naming scheme for view setup, listener hookup, the item list and the item event listener. This screen still uses the old names, so it stops compiling. It should line up with the new contract and behave as before.

Right now NewcomerWelfareActivity overrides initViews and registerListeners. It implements BaseRecyclerAdapter.OnItemClickListener, hands its tasks list to the adapter through adapter.data, and sets itself as adapter.clickListener. The base classes now use initView and initListener. The adapter exposes items and listener and takes an OnItemEventListener, so none of the old names resolve. I'm doing a rename only. The adapter has to keep sharing the same tasks list by reference, because onDataLoaded fills that list in place. The seven-day countdown from App.userInfo.getCreateTime() and the request codes 10 and 11 that reload on RESULT_OK stay as they are.

OnItemEventListener takes onItemClick and onChildClick, as the Kotlin screens show, so this class's callback methods must match that interface. That needs a look further down the file, along with any @Override annotations. I'll rename the methods to match the base classes rather than keep an adapter shim with the old names. The other activities are moving to the same names at the same time. A test should confirm that item taps still reach this activity after initListener runs, and that reloads show up in the list.